The premium messages list has no way to reach the marketing account's settings. From the list a user can open a message's insights or start a new message, but they cannot see or change the account e-mail, and they cannot get to the billing or payment hub. The list screen needs a menu entry that opens the account settings screen.

Today PremiumMessagesMainActivity only wires up the new-message button, which starts the composer by class name, and its rows, which open the insights. It defines no options menu, so the account settings screen that I am adding has no route in from the list. I will override onCreateOptionsMenu to add one item with the id premium_messages_account_settings and the title marketing_account_settings_title, which the settings screen also uses as its own title. onOptionsItemSelected will match that id, start PremiumMessagesAccountSettingsActivity with an explicit intent and return true. Any other item falls through to the super calls, so existing menu behaviour from ActivityBase2 stays as it is. I will add the item in code and not through a menu resource because it is a single entry. That resource id probably still needs to be declared in the ids file. I will also update the class comment to mention the menu.

The test should click that menu item through Robolectric's shadow. It should check that the next started intent builds the settings activity, and then exercise the e-mail and hub rows on that screen.